The preferences helper exposes its write methods as putBoolean2, putString2 and putInt2. The "2" suffix means nothing and reads oddly next to the getters. Callers should be able to write settings with plainly named putBoolean, putString and putInt. Stored values must stay the same.

PrefsManager writes through three methods with a trailing "2": putBoolean2, putString2 and putInt2. Each one just calls prefs.edit(), puts the value and applies. The suffix is unclear and does not match the getters next to them, such as the one that returns prefs.getInt(key, defValue). I am renaming them to putBoolean, putString and putInt. I am not adding new methods and leaving the old ones as deprecated aliases, because that would keep two names for the same write. A rename keeps the bodies and the keys exactly as they are, so nothing already stored on a device changes meaning.

The work is mostly updating every caller. That includes SettingsFragment, MainActivity, SetPasswordActivity, ThemeActivity, SettingTextActivity, SetWallpaperActivity, the wallpaper click and save helpers, and the tests. In this test, LockScreenServiceTest, the boot-receiver check turns on KEY_ENABLE_LOCK_SCREEN through putBoolean before it expects PasswordLockActivity to be started. Other call sites probably exist as well, so I will search the project for any remaining "2" call. The tests keep their current assertions: the build failing on a missed caller, plus the existing behaviour checks, confirm the rename.